The Facebook login path in AuthorizationController gets the current token through calls like a_2.a().b(), whose meaning is unclear. This makes the auth request hard to read and to keep working when the Facebook SDK changes. It should use the SDK's public, named access-token API.

Right now, when credentials carry Facebook data, the controller builds a FacebookAuthRequestEvent. It passes getFacebookToken(creds), a value from a_2.a().b(), the facebook_app_id resource and the TelephonyManager device id. The short-named class a_2 and its calls a() and b() say nothing about what they return. From context it is the current Facebook access token string. Other classes in this effort are moving to AccessToken.getCurrentAccessToken() and getToken(), so this one should match them. I will import com.facebook.AccessToken in place of com.facebook.a_2 and read the token through that public API. I won't add a wrapper helper, because a direct SDK call is the clearest form.

One edge case: getCurrentAccessToken() can return null when no Facebook session exists. This call site probably assumes a session exists already, as the nearby helpers do. I'm keeping behaviour as it is, but this is worth a look. Other references to a_2 elsewhere in the project still need checking. A test should confirm that the event carries the current token's string when a token is set.